The Hilt-style fragments each name the field that holds the lazily built component context differently. In SearchFragment it is `wrapper`, in SurasFragment and SettingsFragment it is `contextWrapper`, and the other fragments use still other names, some of them misleading. Anyone reading or changing this boilerplate has to re-learn the field names in every fragment. I want the same field and method names used consistently across the fragments, so the shared injection code reads the same everywhere. This is a naming cleanup only. Behaviour must not change.

In SearchFragment, `initializeComponentContext()` builds the wrapper once, and only when `wrapper` is null. It wraps `super.getContext()` through `FragmentComponentManager.createContextWrapper`, and at the same moment it captures `disableGetContextFix` from the base context. `onAttach(Activity)` reads the field to check that a second attach comes from the same activity. `getContext()` returns null when detached unless the fix is disabled, and otherwise returns the field. The logic is sound. The only problem is the name `wrapper`, which says nothing about its role and differs from the sibling fragments. In DownloadFragment, for example, a ContextWrapper is even called `componentManager`, and the real manager is called `generatedComponent`.

I'm settling on `componentContext` for the ContextWrapper, because it pairs with the method `initializeComponentContext` that builds it. `componentManager` stays reserved for the volatile FragmentComponentManager. In this file I rename the field and update every read and write. I also fix the comments that mention "wrapper" in prose, although a blind word swap can produce odd phrasing such as "context componentContext", which I should tidy. I'm keeping the local `wrapper2` in `onAttach`. It is only a snapshot and renaming it adds nothing. The same rename has to happen in SurasFragment, SettingsFragment, DownloadFragment, BookmarksFragment and probably the other fragments, along with their method names (`injectIfNecessary`, `initContext`) and flags (`injectedFromContext`, `contextInjected`). The field is public, so I need to search the project for outside references to the old names.

No test should see a change in behaviour. It is still worth checking a few things: `getContext()` returns null before attach, the same wrapper instance is returned on repeated calls, and a second `onAttach` with a different activity still fails the precondition.